The nested adapter in TreatmentsAdapter that lists the acupoints of each treatment course is named OneAdapter, along with its field. The name says nothing about what it shows. As part of a naming cleanup across the app, it should be named for the Points it binds. Behaviour, layout and data stay exactly as they are.

TreatmentsAdapter binds each Treatments row. It sets the course number and the day count, then builds an inner BaseQuickAdapter over item.getPoints() using R.layout.item_detail_treatments_one. It attaches that adapter to the row's R.id.table RecyclerView with a vertical LinearLayoutManager. The inner class is named OneAdapter and is held in the oneAdapter field. The "one" probably echoes the layout or the btn_one id, but it tells a reader nothing. Since the element type is Points, I'll call the class PointsAdapter and the field pointsAdapter. That matches the renames elsewhere, such as SignkAdapter becoming SignAdapter and KnowledgeSecondList becoming camel case.

This is a pure rename. I'm keeping the layout resource name as is, because renaming resources would touch XML and other references for no benefit here. The class is a non-static inner class, so other files probably don't refer to it, but a quick project search for OneAdapter is worth doing. The field is reassigned on every convert call, so the behaviour stays the same. A compile check and a glance at the treatments detail screen, confirming each course still lists its points, are enough.